The step-level runtime tests for supervised learning only exercise one trainer each: logistic regression is always trained with liblinear and linear regression with ordinary least squares. The XGBoost trainer options for both steps are never driven end to end, so nothing checks that a model trained that way is saved, reloaded by the classifier or predictor, and applied to new records. I want the runtime tests to cover the XGBoost path for both steps, next to the existing trainers, so that the full train, save, load and apply cycle is exercised for each supported trainer.

Today `trainAndClassify` in the logistic regression runtime test builds the whole setup itself. It declares a record format with a float `size` and a string `colour`, configures the trainer step and hard-wires a liblinear config with cost 100 and epsilon 0.001. It adds training records for sizes 1 to 9, skipping 4 through 6, then saves the model and runs the classifier over new records. Both tests, the plain one and the relative-path one, therefore only ever run liblinear. The trainer choice is the one thing I need to vary, and it is buried in the middle of the helper.

The simplest route is to pass the trainer config into the helper as a `LogisticRegressionTrainerConfig` and hand it to `setClassificationType` unchanged. I move the liblinear setup, with the same cost and epsilon, into a small static `liblinear()` factory. The existing two tests call it, so their behaviour stays the same apart from the training data change below. I could instead copy the helper for XGBoost, or add a boolean switch inside it, but either would duplicate the feature, record and classifier wiring, and that wiring is exactly what both trainers should share. The linear regression test gets the same treatment. Its helper takes a `LinearRegressionTrainerConfig` and returns the predictions, because a boosted-tree regressor will not reproduce 3x + 2 exactly and its test needs to assert something weaker.

For the new logistic case I build the XGBoost config and set its learning rate to 0.5. I expect the default rate to be modest. With only a handful of records and a default number of rounds, the boosted output probably would not move far enough from 0.5 for the classifier to give confident labels. A higher rate makes the test robust without depending on other tuning knobs. It still needs a look which other defaults the XGBoost config carries, such as the round count.

The training gap is the subtle part. Liblinear fits a linear boundary, so a wide hole around the midpoint (sizes 4 to 6 missing) does no harm: the line falls somewhere in the gap and the held-out records land on the correct side. Tree boosting splits at thresholds between observed feature values, and it has no reason to put the split where a line would. With a three-wide gap, records near the boundary could fall on an unexpected side of a split. So I narrow the gap to skip only size 5. This gives the trees observations at 4 and 6, which pins the split tightly around the midpoint for both trainers. Liblinear should still separate that data easily, since it remains linearly separable with a gap at 5.

For the regression side, the OLS test now asserts the exact predictions: 9.5 for the first record, and 32.0 for the second, which lies outside the training range where the line keeps extending. The XGBoost regression test asserts only that the first prediction is below the second. Trees plateau outside the training range, so exact values or extrapolation cannot be pinned, but ordering is a property the model should preserve.

What the tests must pin down is that each trainer config goes through the same save and load path and yields usable output. For classification, that means the labels and probabilities the classifier writes are correct for both trainers. For regression, it means exact values under OLS and monotonic order under XGBoost. The relative-path test stays on liblinear and OLS, because file resolution does not depend on the trainer. I also adjust the class comments to mention XGBoost.